Sign-in is covered when started from the item page, but not when the cart tab asks for it. Tapping Cart while signed out should record "CheckOut" as the pending screen and open the login screen. Signing in should then land on the main screen with the cart showing. Closing login should return to main with the pending screen cleared. Without tests, this flow can break unnoticed.

The sign-in tests cover login opened from the item detail page, where success finishes login and returns to the item. They do not cover the cart tab. In MainActivity, calling tabChanged with the rlCart view while signed out appears to store "CheckOut" under the "ScreenName" shared preference and start LoginActivity. I want a shared helper that launches main, switches to the cart tab, idles briefly, checks that the preference reads "CheckOut", and follows to the login activity. Both tests can then start from the same point.

Two outcomes need pinning down. After a successful sign-in, login finishes and the next activity is MainActivity, whose tabContent fragment is a CartFragment. That shows the pending screen was honoured. When ivClose is clicked instead, login finishes and leads back to MainActivity, and the "ScreenName" preference must read null afterwards. Otherwise a later, unrelated sign-in would wrongly jump to the cart. I'm also switching fixed idleFor(100) waits in the registration, verification and password-reset tests to awaitStore(), so they wait for the store instead of a fixed delay. The cart helper still uses a short idle because it waits on the tab switch, not on a store call.